The generated factory for the in-app messaging initializer depends on two types, `et.d_2` and `et.h_2`. Their names say nothing about their role. Its doc comments also speak of "h_2 values" and "h_2 lookup", which a reader cannot follow.

The same pattern appears in other factories, including stories, web URL processing and auction feature state. These factories should be written against Dagger's standard factory and provider interfaces, so they read like ordinary Dagger code and fit the rest of the dependency graph. Behaviour must not change: each `get()` still builds a fresh instance, and `newInstance` still takes already resolved dependencies.

Today `InAppMessagingInitializerImpl_Factory` implements `d_2<InAppMessagingInitializerImpl>`. It holds three final `h_2` fields: one for `InAppMessagingApi`, one for `AtiDestinationNavigator` and one for `EngagementLinkDestinationMapper`. These are filled by a private constructor that only the static `create` reaches. `get()` asks each holder for a value and builds a new initializer. `newInstance` skips the holders and takes the resolved objects directly. The file uses `d_2` exactly where a Dagger factory type goes and `h_2` where a provider goes, but the names are unclear. The javadoc then leaks `h_2` into prose that should explain the class.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`. I swap them in for every use: the implements clause, the three fields, and the parameters of both the private constructor and `create`. The comments should say "Provider" instead of `h_2`. I could wrap or alias the old types instead, but that leaves a second, unclear vocabulary in the code. Switching to the Dagger types matches how the stories, web and auction factories are being updated in the same pass. I keep the field and parameter names, the private constructor, and the `create`/`newInstance` shape as they are, so only the types change.

The main thing to check is that the calls in `get()` still line up. Dagger's `Provider` exposes `get()`, so the body should need no edits beyond the types. I still need to look at whatever component or module calls `create` for this factory. Those callers must now pass Dagger `Provider` instances rather than `h_2` ones. If any caller still builds `h_2` objects, it will stop compiling, so every such site has to move in the same pass. I should also check that nothing else in the project still relies on `d_2` or `h_2` before those types are dropped.

A test should pin down the existing behaviour. `create` with three stub providers yields a `Factory`. Two `get()` calls return distinct initializer instances, and each call asks every provider again. `newInstance` builds an initializer from plain objects without touching any provider. A compile-level check that the factory is assignable to `Factory<InAppMessagingInitializerImpl>` guards the type change itself.